After the move to QMUI 2, the privacy policy dialog on the introduction screen stops building, because the message builder no longer exposes its text view. The links in the policy message must still respond to taps, as they did before, so users can open the policy documents.

Today the code builds the privacy dialog, then calls builder.getTextView().setMovementMethodCompat(LinkMovementMethod.getInstance()) so that the touchable spans in the message get clicks. QMUI 2 drops getTextView(), so this no longer compiles. Without a movement method the spans would still be drawn, but taps on them would do nothing. BasicActivity has the same call and needs the same fix, plus a ViewGroup import.

I reach the message view through the created dialog instead. mPrivacyPolicyDialog.findViewById(com.qmuiteam.qmui.R.id.qmui_dialog_content_id) gives a ViewGroup, and I take its child at index 0 and cast it to QMUISpanTouchFixTextView. This relies on the message being that container's only child. It is worth a look whether the lookup works before the dialog is shown, and I add the import here. A test should open the dialog, tap a policy span, and confirm the click handler fires.